When the host presses back over an open dialog, the dialog is closed even if the app marked it not cancelable. That misrepresents the app's behaviour. Screens built on a WebView also print nothing useful in the view dump. Back should respect cancelability, and the dump should show which page a WebView loaded.

Right now `back()` takes the latest dialog from `ShadowDialog.getLatestDialog()`, and if it is showing, it calls `dialog.cancel()`. `cancel()` dismisses the dialog no matter what, so a dialog whose app called `setCancelable(false)` vanishes too. A real device would keep it. Calling `dialog.onBackPressed()` instead sends the press through the dialog's own handling, which should honour the cancelable flag and any back callback the app set. The cost is that a non-cancelable dialog now stays open, and `back()` does not fall through to the activity. That matches a phone, so I'll accept it. A test should check that back over a non-cancelable dialog leaves it showing, and that a normal dialog still closes.

In the view dump, a WebView under the host renders no page, so the tree walk reports nothing for it. The app's WebView activities, such as the HTML viewer and the ads web activity, then look empty. I'll print the result of `getUrl()` with a `[web]` tag, next to the `[text]` lines. It may be null before anything loads, and that case should print plainly rather than fail. The check sits before the `ViewGroup` recursion, so children are still visited. A test should load a file URL into a WebView and expect the matching `[web]` line.